The type that `AppComponent.provideHttpProvider()` hands out to feature components is still called `EventBus`, although it is used as the rx error handler for network requests. The name misleads readers into thinking it is a general event bus. The type should carry a name that says it collects request errors, and every component that wires it should follow.

Right now `DaggerGetValidateComponent` holds a `Provider<EventBus>` named `rxErrorHandlerProvider`. It is built as an anonymous `Factory<EventBus>` that returns `appComponent.provideHttpProvider()` wrapped in `Preconditions.checkNotNull`, and it feeds `GetValidatePresenter` along with the model and view. The object behind it handles errors, yet the type name says "event bus", and the field names across components disagree (`httpProvider`, `eventBusProvider`, `routerProvider`). I am renaming the type to `event.RequestErrorHub`. I am not adding a separate wrapper because that would leave two names for one thing.

In this file the change is mechanical: the import, the field's generic type, the anonymous factory's type argument, and the `get()` return type. The null check and its message stay as they are. I also update the comment about what the presenter receives so it names the new type. The field names stay as they are, so the rename does not grow.

The same edit has to land in every component that wires this provider: Guide, Refund, SelectSex, Talent, Pay, User, Order and any others. It also has to reach `AppComponent`'s method signature and probably the presenter constructors and factories that take the type, which I still need to check. A compile of the whole project is the real test. Beyond that, a test should pin down that each component still supplies its presenter with the app-level instance, and that a null from `provideHttpProvider()` still throws with the same message.